Orders placed without any backdrop ids break the order lists. The order list, the printable-orders list and the my-photos list each read the first backdrop id, so an empty backdrop_ids array makes the listing fail, and the order is missing or the list is stale. These orders should show up like any other. When a response truly can't be parsed, the list should still refresh and the user should be offered a retry.

In OrdersResponseListener, each order's PhotoSpec is built with a PhotoInfo holding backdropIds.get(0). The comment there admits that an empty list throws. That exception is an IndexOutOfBoundsException, not a JSONException, so the catch block probably doesn't take it. The finally block still hides the spinner and sends the handler notice. The same get(0) sits in CanPrintOrdersSuccessListener and MyPhotoListOrdersListener.

A spec without backdrops is identified by -1, so I'll pass -1 when the list is empty rather than skip the order. That keeps these orders visible and selectable. I could catch IndexOutOfBoundsException instead, but that would hide the order and swallow real bugs.

Separately, the JSONException path today only prints the stack trace. In this listener and the can-print one, I'll add a notifyDataSetChanged on the adapter plus AppUtils.showRetryError, so whatever rows were parsed get shown and the user is offered a retry. MyPhotoListOrdersListener already shows the retry error and only needs the adapter refresh.

For tests, OrderFixture needs a settable backdropIds, defaulting to the current two entries. Each of the three activities then needs a test with an empty array:
- In OrderListActivity, the order is listed and selecting all totals 23.00元.
- In MyPhotoListActivity, the photo appears first after a refresh.
- In CanPrintOrderActivity, the paid pickup order shows as a single printable row.